In the playback selection fragment, the button bound to `R.id.hid0114start_liveview` is named `huif0114btnAdd`, yet it starts playback and adds nothing. The misleading name confuses readers and tests that click it. It should carry a name that matches what it does.

The fragment binds the `hid0114start_liveview` TextView to a public field called `huif0114btnAdd`. Its click listener calls `startPlayback()`. The "Add" name probably comes from a copied layout or fragment and tells a reader the wrong thing about the button. I'll rename the field to `huif0114btnStart`. I'm keeping the view id and the listener exactly as they are, so behaviour doesn't change. Renaming the layout id as well would be a wider change touching XML, and it isn't needed to fix the misleading Java name.

The field is public and bound by ButterKnife, so I also have to update the `_ViewBinding` class. That means the `findRequiredViewAsType` call, including the "field '...'" description string, and the nulling in `unbind`. The tests in `MediaScreensTest` call `performClick()` on the field directly, so they need the new name too. Those tests already check that clicking starts the cloud or remote playback activity, and that is the check that should keep passing. A project-wide search should confirm nothing else still refers to the old name.